Room screens and dialogs fetch localized strings and fill in their placeholders through several overlapping helpers. Some call a fragment-level string getter, others go through a dialog helper object, and the pixel-conversion helper sits in the extension package. The room upgrade fragment is one of these places: its confirmation title, OK button, success toast and "your room type is superior" label each use their own helpers. We want every caller to use one shared set of string, placeholder and dp-conversion helpers. The texts users see must not change, and there should be a single obvious helper to reach for.

The room upgrade fragment builds its text with `getResString` and then fills the value in with `replaceFirstMatch`. It uses `getResString` for the upgrade confirmation dialog, where `needDiamond` goes into `C_1340_89`, for the `ok` confirm label, for the `room_Upgraded_successfully` toast, and for `tvMaxRoom`, where `privilegeRoom.title` goes into `room_your_room_type_is_superior`. It also imports `dpToPxInt` from the extension package. Other classes do the same job differently. The topic, renewal, rally and profile-card dialogs call `RoomDialogHelper.getString3` or `RoomDialogHelper.getString`. So the same work is spread over several entry points, and anyone adding a string has to guess which one to use.

I'm moving this fragment onto the shared top-level `getString3` and `replaceX` in `ext_fun`, and onto `dpToPxInt` from `utils`. The dialogs are moving to the same helpers, so the codebase converges on one set. I could keep `getResString` as a thin alias to avoid touching call sites. That would leave two names for one operation, which is the confusion this work is meant to remove. It is better to switch every call site and drop the old imports. Leaving `replaceFirstMatch` beside `replaceX` has the same problem. `dpToPxInt` is probably used elsewhere in this file for layout sizing, so only its import path changes.

The important check is that `replaceX` matches `replaceFirstMatch` exactly. It should replace the first placeholder only, and leave the string untouched when there is no placeholder. If it replaced every match, or used a different placeholder token, the title and the superior-room label would quietly render wrong. I still need to read its implementation to confirm this. The logic around the text stays as it is. `checkAssetsEnough(true, needDiamond)` still gates the upgrade request, the success path still calls `selectRoomType` and `addDiamond` before the toast, and the price text is still written only for a positive gap. Any other callers of `getResString` or `replaceFirstMatch` across the project need a pass, too. One dialog still calls `replaceFirstMatch` in function form, and that call is worth a look.

A test should pin down the rendered strings. The confirmation title should contain `needDiamond` in place of the first placeholder. `tvMaxRoom` should show the room title substituted the same way. The success toast and the OK label should resolve to their plain resources. A format string with two placeholders should keep the second one intact, which guards the "first match only" behaviour.